The HTTP download in HttpRequest can report a finished download when the temp file never became the target file, and a cancel issued from another thread may not be seen by the running download. Failures should be reported as failures, and cancels should take effect.

Today `_cancel` is a plain boolean field. It is set from a cancelling thread while the download loop reads it on another thread, so the loop may never observe the change. Making it volatile is the smallest fix, and it matches what the FTP side does for the same flag. After a non-cancelled download, `tmpFile.renameTo(localFile)` ignores its boolean result. The code then sets state 200 and reports `localFile`'s path even if the rename failed and the data is still sitting in the ".download" file. I'll throw an IOException naming the temp path instead. The existing catch already turns that into state -1 with the message as content, so no new error path is needed.

The DefaultHttpClient is also never released. I'll shut down its connection manager in the finally block so every outcome (success, error, cancel) frees the connection. I still need to check that `client` is in scope there. A test should pin down that a failed rename yields state -1 rather than 200, and that a cancel still yields -2.